The PFR file-format and utility classes are full of explicit casts that are no longer needed. Examples are (DocAttach) on elements taken from attachment lists, and (Doc) on iterator results. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In PFRFileFormatProtocolAnswer190R, both the content-type lookup and the linked-documents code take the first element of getAttachList() and cast it to DocAttach. The same pattern shows up in the Mail, Main, Protocol and ZaprosAnswer formats, in PensUtil and in ProcessCreateError. Other redundant casts there are (Doc) on docIterator.next(), (SignKey) on getSignKeyByPublicKey, and (ZaprosAnswer) on Jaxb.read. Dropping them only compiles if those APIs already return the concrete types, for example a typed attachment list and a typed iterator. Probably they are generic now, and the compiler decides that when I build.

I leave everything else alone. The (String) casts on getParam results stay, along with the raw List linkDocs and the unchecked get(0) calls, which still throw on an empty list as before. So runtime behaviour stays the same. A clean build and the existing tests for these formats should be enough to confirm it. There is no new behaviour to pin down.